The card-binding progress screen no longer builds. It still refers to lock-scanning, navigation and animation classes under names the rest of the app has stopped using. Its call that checks the lock's status with the server also uses a method name that is unclear. Other lock screens are being moved onto the app's current scanning, navigation and animation classes. This screen needs to follow them so that it compiles and keeps working: it should start the bind over Bluetooth, show the loading animation, count down, and open the success or failure result screen as it does now.

At the moment this activity imports `BleManager`, `LockScanListener`, `Navigator` and `helper.AnimationUtils`, and it declares that it implements `LockScanListener`. In `onCreate` it registers itself with `BleManager.getInstance().setListener(this)`, plays `BindWifi.json` through `AnimationUtils.playAnimation`, and calls `bindCard` only when the "lock" extra parses. `bindCard` gets the `BlueLockPub` from the same singleton. There are four exits that open the result screen, each through `Navigator.showBindCardResult` followed by `finish()`. Two are in the handler, for `TIED_CARD_SUCCESSFUL` and `TIED_CARD_FAILURE`. The other two are in the timer paths, where the countdown runs out or reaches its end. `confirmBindCardStatus` calls `getTalviliaApi().getLock(deviceId).a(...)`, and what `.a` means is unclear.

The screens around this one, including the entrance guard screen, the home fragment and the bind-card lock list, now import `LockScanManager`, `LockScanManagerCallback`, `LockScanException` and `ActivityManager` from the manager package, and `AnimatorUtils` from `utilnew`. This screen has to point at the same classes. The most important part is that it registers with the same scan singleton the lock list uses. If it does not, the `onBindcard` and `onConnectFailed` callbacks never reach it, and the countdown always ends in failure. The status request should use `subscribe`, the method the API result type is probably meant to be consumed through.

I will switch the references directly rather than keep small wrapper classes under the old names. Wrappers would leave two names for one singleton and one navigation entry point. They would also make it easy for a screen to register with the wrong object. The call sites are few, and each one maps one-to-one. `setListener` becomes `setCallback`, and `getBlueLockPub` keeps its name. `showBindCardResult(activity, flag)` becomes `startBindCardResultActivity(activity, flag)` with the same boolean. `playAnimation` becomes `AnimatorUtils.loading`, with the same context, view, asset name and loop flag.

Some cases need care. `setCallback` replaces whichever callback was registered before, so once this screen finishes, the lock list will not hear scan events until it registers again. I need to check whether that screen re-registers in `onResume`, as the entrance guard screen does, although this is the same behaviour the old `setListener` had. Each of the four exits has to keep its boolean exactly: true only on `TIED_CARD_SUCCESSFUL`, and false for the failure message and both timer endings. A missing or unparsable "lock" extra still skips the bind. The "event_time" key shared by the handler and both `onTick` methods is not touched.

Beyond the imports, I still have to compare the method names declared in `LockScanManagerCallback` with the overrides this class already has. If the interface names `onBindcard`, `onConnectFailed` or the scan callbacks differently, those overrides need to be renamed as well, or the class will not compile. The same goes for the parameter order of `AnimatorUtils.loading`. I should also confirm that `getLock` returns a type whose `subscribe` takes the same lambda the code passes today.

A test should check that a successful bind, or a status response with a non-empty heartbeat, starts the result activity with true and finishes this one. Failure, and a countdown that runs out, should start it with false. It should also check that after `onCreate` the scan singleton's registered callback is this activity, and that a null lock does not call into `BlueLockPub`.